The OK-button click handler on the wallpaper result screen is built on unclear aliases, `zk.j_2`, `yk.a_2` and `ok.m_2`, for what are the standard Kotlin lambda base, zero-argument function interface and Unit value. That hides intent and breaks interop. It should use the real Kotlin runtime types like the rest of the codebase.

Right now `OkClickAction` extends `zk.j_2`, implements `yk.a_2`, and its invoke ends by returning `m_2.a`, after reporting "ok_click" for "wallpaper_result_page" through `Analytics.reportEvent` with extras from `ActivityLaunchers.buildExtras`. Those names are opaque, but the shape is clearly a Kotlin `Lambda` implementing `Function0` and returning `Unit`. The same cleanup is being done across the analytics log classes, `RemoteConfigDefaultsLoader` and `ActivityLaunchers`. So I make this class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`, with the import switched from `ok.m_2` to `kotlin.Unit`.

The behavior of the click handler stays the same: the analytics call and the comment about reporting after finish() don't change. What I still need to check is the constructor's super call, which probably passes an arity to the base class. It must still match `Lambda`'s constructor. Any callers that type this object as `yk.a_2` also need a look. A test should confirm that invoking the action reports the event once and returns `Unit.INSTANCE`.